Every live-view test class carries its own copy of the same helpers: waiting for decoded frames while driving the GL view's draw callback by reflection, sending a single touch event to a view, and reading a private field of the live screen. The copies have drifted. Some wait for n frames in total, others for n more than now, and their timeouts and exception handling differ. I want one shared way to wait for frames and to touch views that every live test uses, so the behaviour is the same everywhere and a fix lands in one place.

In this test class, `frames(live, n)` reaches into `DvrLive` by reflection to get the private `m_BitmapView`. It then polls `LiveHarness.waitFor` for up to 5000 ms, calling `onDrawFrame(null)` on each pass and checking `LiveHarness.decodedFrames(live) >= n`. Afterwards it idles the main looper so that the connect message, which was posted before the first frame, actually runs. A private `touch` helper builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it. The PTZ and preset test uses it for the zoom button, the channel strip and the preset button in the dialog.

The sibling live tests repeat all of this. MarkIn has an almost identical `frames`, except that it waits for the current count plus n. Astel has `decoded(live, iCnt, lMs)` together with its own `field` and `touch`. TheAll has a `frames(int)` with an 8000 ms limit and a `field` that wraps reflection errors in `AssertionError`. The differences are incidental. IpCamera counts frames in total, while the others count n more than now. This one throws a checked `ReflectiveOperationException`, while TheAll does not. These are the kinds of drift that cause trouble if a test ever waits twice.

My plan is to move the logic into `LiveHarness`. `frames(live, n, timeoutMs)` will wait for n more decoded frames and draw the view on each poll, and it takes the timeout as a parameter because callers use 3000, 5000 and 8000. `touch(view, action, x, y)` keeps the uptime-stamped event. A reflective `field(live, name)` serves Astel, which still needs it elsewhere. I am keeping the helpers in `LiveHarness`, not in a shared base class, because every test already calls `LiveHarness.open`, `waitFor` and `decodedFrames` statically, so static helpers fit how these classes are written. Reflection failures inside the harness should surface as an unchecked assertion error. That way the callers can drop `throws ReflectiveOperationException` along with their `Field` and `SystemClock` imports.

Here I keep a thin local `frames(live, n)` that delegates with 5000 ms and still idles the main looper afterwards. That idle call matters to this class and is not part of "wait for frames", so it should not move into the harness. I will update the doc comment to say "n more". The semantic shift from a total count to a relative one deserves a thought. IpCamera only calls `frames(live, 1)` right after opening, when the decoded count is probably still zero, so "1 more" and ">= 1" should behave the same. If a frame were decoded before the call, the new helper would wait for one more, which only costs a little time.

The calls to `touch` become `LiveHarness.touch` with the same arguments, so the event sequence is unchanged: zoom down and up, the right edge of the channel, the long press on preset 3 held across one second of idle, then a tap. MarkIn's inline `dispatchTouchEvent` pair and Astel's local helpers switch to the shared versions in the same way. TheAll's two-event `touch(View)` used fixed event times of 0 and 10. Its callers still need to be checked to confirm they move to the shared helper without losing a gesture that depends on those times.

As for tests, the existing assertions pin the behaviour. In this class, the expected HTTP command list must still match after the zoom, move, presetsave and preset touches, which shows the shared `touch` dispatches identically. `frames` returning true within the timeout, followed by the connect state being visible after the looper idles, shows the delegation kept the ordering.